When a picture translation fails on the result screen, the "translation failed" prompt is built with a different tips dialog than the confirm-style dialog used elsewhere in the app, so it looks and behaves inconsistently. Please show this failure prompt in the same confirm-dialog style. It must keep its title, the "re-translate" action, a cancel path, and the current cancel behaviour, and it must not be dismissible by tapping outside.

Right now `failureDialog` is a lazy `TipsNormalDlg`. It gets its settings from a `TipsDlgData` builder parcelled into arguments under "arg_tips_data": title `trans_translation_failed`, negative label `cancel`, positive label `trans_re_trans`, and `cancelable(false)`. The positive click calls `translateFile()`. The negative click calls `toCamera()` only when we did not come from history and either `drawableOriginal` or `translatedDrawable` is null, so a fresh capture missing an image goes back to the camera. I'll swap this for `ConfirmDialog.builder()`, chaining the title, `rightTxt` with the re-translate string, `setRightListenner` for retry and `setLeftListenner` for the cancel logic. I keep the conditional body and its comment unchanged.

The builder seems to have no cancelable option, so I set `isCancelable = false` on the built dialog to keep the old non-dismissable behaviour. I'm not setting a left label. I'm counting on `ConfirmDialog` showing a default cancel text, and that needs a check. The import changes from `TipsNormalDlg` to `ConfirmDialog`. Callers that show `failureDialog` probably go through a fragment-manager `show`, so I'll check they still compile against the new type. A test should confirm three things. Retry triggers `translateFile()`. Cancel calls `toCamera()` only for a non-history session with a missing drawable. Back or an outside tap does not dismiss the dialog.